The AdMob interstitial wrapper talks to the ads SDK through single-letter types and methods (`f`, `c.a_2`, `a()`, `b()`, and so on). That makes it hard to tell which call loads, shows or checks readiness, and which listener callback means opened, loaded, failed, closed or clicked. The request builder is also fed the terms URL, which is not what the request should carry. I want this class written against the SDK's documented names, with the same load, show, readiness and tracking behaviour as today. Ad requests should mark the AdMob test device only when one is configured, so test setups get test ads and release builds send plain requests.

The interstitial is held as an `f`. It is built with the application context, and then `a` is called twice, once with the ad unit id and once with an `AdmobInterListener`. Loading calls `a` with `new c.a_2().a()` when `AdsManager.getTermsUrl()` is empty. Otherwise it calls `.b(getTermsUrl())` before `.a()`. The readiness check calls `a()`, and show calls `a(listener)` followed by `b()`. The listener extends `a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Which SDK event each of these is can only be read off the log lines inside them: show, load failed, loaded, close and click.

The real problem with the request is the second branch. The value handed to the builder's `b(...)` is a terms URL, and what that call does with it is unclear. What this slot is meant to carry is the AdMob test device id. So the condition and the argument are both wrong, not just the naming. The banner, native express and advanced native wrappers build their requests the same way and use the same unclear names, so they need the same fix.

I'll write the class against `InterstitialAd`, `AdRequest.Builder` and `AdListener`. Keeping the short names and adding comments would leave the next reader decoding the same puzzle, and it would keep the overload ambiguity that forces `destroy` to cast null to `a_2`. With `setAdListener(null)` that cast goes away. I map each callback by its existing body: the show/track-display one becomes `onAdOpened`, the int one `onAdFailedToLoad`, loaded `onAdLoaded`, close `onAdClosed`, and click `onAdLeftApplication`. The bodies stay as they are, so tracking events, `mRequesting` handling and the reload after close don't move.

Edge cases stay where they were:
- The `StringUtil.isEmpty` check still picks a plain `AdRequest` when no test device id is set. When one is set, it goes through `addTestDevice`.
- Readiness is still read from the platform object on every call, now via `isLoaded()`.
- Show still records the time first, swaps in a fresh listener, then calls `show()`.
- Init still only creates the object when `mInterAd` is null and the context is non-null, and only then sets `mInited`.

Elsewhere, `AdsManager` needs `getAdmobTestDeviceId()`. I should check whether anything else still calls `getTermsUrl()` before deciding whether that getter stays. The other wrappers move the same way: `AdView.destroy()`, `NativeExpressAdView.loadAd`, `new AdSize(...)`, and `NativeContentAd`/`NativeAppInstallAd` with `NativeAd.Image` in the advanced native view. In `AdmobNative`, the anonymous listener's own `onAdLoaded` now shadows the outer method of the same name. The call inside it has to become `AdmobNative.this.onAdLoaded(adContainer)`, or it would not compile, since the listener's own `onAdLoaded` takes no argument. The width variable there is misnamed `halfScreenWidth` when it is really a base width, so I'll rename it while I'm in that code. The project's Play Services ads dependency has to expose these public names; that still needs a look at the build setup.

A test with a mocked `InterstitialAd` should pin down the following:
- An empty test device id produces a request without a test device, and a set id adds exactly that id.
- `isReady` mirrors `isLoaded()`.
- `onAdLoaded` and `onAdFailedToLoad` both clear `mRequesting`.
- `onAdClosed` starts the next load.
- `onAdOpened` and `onAdLeftApplication` fire the display and click tracking events with "admob" and the placement key.
- `destroy` clears the listener and nulls the field.